In the follow-brand picker, tapping a selected brand to unfollow it can act on the wrong brand or do nothing once the list has shifted. The same can happen when a brand is removed through the other path. Each tap or removal should remove exactly the brand the user meant, so the followed list stays correct.

The click listener on a selected row closes over `position` and `brand` from the time the row was bound. After an earlier removal and `notifyDataSetChanged`, or any other shift, that stale position can point at a different entry. The `position < brandSelectList.size` guard only stops out-of-range indexes, not wrong ones. So the code may mark one brand unfollowed and remove another. I will read `holder.adapterPosition` when the tap happens, skip it if it is `RecyclerView.NO_POSITION` or out of range, and take the brand from `brandSelectList[pos]` so that the flag change and the removal hit the same item.

In the other branch, the code already has `idex` and notifies `notifyItemRemoved(idex)`, but it removes by object with `remove(brand)`. That removes the first equal match, which may not be the entry at `idex`. Using `removeAt(idex)` makes the list change match the notification.

A test should remove one selected brand, then tap a row that moved up. It should check that this brand is unfollowed and removed and that the others stay untouched.